The screen dump our tests read says nothing about what a WebView is showing. So no test can check which page a web screen actually opened, for example that an address using a fixed IP now goes to the configured server while other sites' addresses stay as they are.

Right now the line-building code in Host writes one line per view. It adds the extras it knows about, such as the checked box for a CompoundButton, and a WebView gets only its generic description. The web activity is about to route its URL through a rewrite, so I need the dump to expose the address that was loaded. Under Robolectric, shadowOf on the WebView gives me getLastLoadedUrl. I append " url=" plus that value, and only when it is non-null, so a WebView that never loaded anything dumps exactly as before. This needs the android.webkit.WebView import.

If the page arrives some other way than a plain URL load, such as through loadData, the shadow's last URL is probably null and nothing gets printed. I should check how AgentWeb's go ends up calling the WebView. A test should open the web screen with an IP-host URL and assert that url= shows the configured server. A second case should show a named host left untouched.